On the bill inquiry screen, the text input's hint does not pick up the gravities we set: it stays in its default place when it should sit at the top right while expanded and centred while collapsed. The RTL helper-text layout is not applied either. Both helpers fail quietly, because reflection errors are only printed. These extensions should actually change the title gravities and the helper caption area of a TextInputLayout, so that right-to-left forms show the hint and helper text where the design puts them.

Both extensions reach into Material internals by reflection. setHelperTextRTL looks up a field named "e" on TextInputLayout, then another "e" on IndicatorViewController. setTitleGravities looks up "b0" on TextInputLayout, then "g" and "h" on CollapsingTextHelper. Against the Material classes we resolve, these short names probably do not exist or point at the wrong members. getDeclaredField then throws, the catch prints the error, and nothing changes. If a name does match some unrelated field, the safe cast yields null. Either way the gravities and the helper layout stay at their defaults, which fits the symptom.

The fix is to look up the real declared names: indicatorViewController and captionArea for the helper area, and collapsingTextHelper, collapsedTextGravity and expandedTextGravity for the title gravities. I keep the reflection approach and the print-and-swallow handling rather than rewriting the logic. CollapsingTextHelper lives in an internal package, and these fields are private on TextInputLayout. The ordering guarantee still holds: both gravity fields are looked up before either is written, so a missing name leaves both gravities untouched. The comment naming the fields has to change with them. Other places that reflect on these classes by short names probably need the same check.

A test should pin the result and not just the absence of a crash. On the bill utility screen, the input's collapsingTextHelper, read by that same field name, should report expandedTextGravity equal to TOP or RIGHT and collapsedTextGravity equal to CENTER. I also want to check the inquiry button's gravity nearby. The helper caption area's layout params would be worth covering too.